The offer-acceptance test on the dashboard taps Accept with a programmatic click. It never checks that a driver could actually reach the button. Dana is not set up, so her onboarding card is shown, and the offer card has to be drawn over it. The test should prove the offer card is seen on top, and that a real touch at Accept goes through and holds the offer as the job.

Right now aPushedOfferAcceptedOnItsCardIsHeldAsTheJob waits for the offer view to be shown, checks the payout reads "8.00", then calls performClick on tvAccept. performClick skips hit-testing entirely. If the onboarding card covered the offer, the test would still pass while a real driver couldn't accept. I want the test to state the situation directly: assert that onBoardingCard is shown, then touch Accept through the window the way a finger would. The touchDrawn helper does that. It asserts the view is topmost at its centre, ordering children by z and then by drawing order, and dispatches a DOWN and an UP to the root view.

A touch needs real layout, so I give the test a fixed screen size with the w411dp-h891dp qualifier. I also set GraphicsMode NATIVE, matching the promotion test that does the same. With those, views get non-zero bounds and window locations. The rest of the test stays as it is: after the touch, the stop card should show an address containing "120 Broadway". What the test pins down is that Accept is reachable by touch over the onboarding card, not just clickable in code.